The quotes table on the first page has two faults. For logged-out users, config data that fails to parse can leave the stock list empty when it should be kept. Tapping a stock on any page after the first records the wrong title labels for the stock detail view. Both should behave correctly.

For logged-out users, the data loading path assigns whatever parseJsonList returns straight to dataList. If the config JSON is malformed, the result is probably null, and that wipes out the list that was already there. Each later use of dataList would then have to cope with null. The simplest fix is to parse into a local first and assign only when the result is non-null. An empty but non-null result still replaces the list, which seems intended. I still need to check parseJsonList to confirm it returns null on failure.

In the click handler, saveTitleLabels gets index, which is the position within the current page. dataList is the full list, so on page two and later the labels start at the wrong entry. Passing page * HangQingTable.columnCount + index turns it into the absolute position. reportStockClick still gets page and index separately, so it stays as it is. A test should tap an item on the second page and check that the saved labels begin at that stock. It should also check that bad config JSON keeps the previous dataList.